The paginated list on this screen misbehaves. Scrolling to the bottom while a page is still loading fires extra requests, so pages come in twice or out of order. It also keeps asking for pages after the last one. A refresh can let answers for the old list land in the new one. A failed page is skipped for good. A response that fails to parse leaves the spinner up and the list hidden, with no message. The list should load each page exactly once, stop at the end, retry a failed page, and always come back visible.

Right now onScrollChange calls getData(requestCount) every time isLastItemDisplaying reports true. getData queues a Volley request and bumps this.requestCount straight away, before any answer arrives. A burst of scroll events at the bottom therefore queues several pages in a row. Nothing stops it after the server runs out of rows either, so the app keeps asking for pages past the end. The refresh path resets j, replaces requestQueue with a new Volley.newRequestQueue(this), then resets the list. The old queue is never stopped, so a late response from it can still add rows to the fresh listSuperHeroes.

I'll keep one boolean, loading. getData sets it just before queuing, and onScrollChange only fetches when it is false. On success I set it to whether the page came back short, jsonArray.length() < 10. That covers both cases with one flag: a full page re-opens scrolling, and a short page means the end, so it stays shut. I prefer this to tracking a separate "has more" flag, because the two states never need to differ here. One edge case: when the last page holds exactly 10 rows, one more request goes out, returns an empty page, and then paging stops. That costs a single extra call, which I accept.

For refresh I'll reuse the existing queue and call cancelAll with a filter that matches every request, instead of building a new queue. Volley does not deliver cancelled requests, so stale pages cannot leak into the new list. The getData call that follows sets loading again. I still need to check that requestQueue is always created in onCreate before refresh can run. I'll also stop the queue in onDestroy so no callbacks reach a dead activity.

On failure the error listener clears loading and sets the field back to the page that failed. That way the next scroll asks for the same page again. The field is probably shadowed by getData's parameter, which is why I write PDotherActivity.this.requestCount = requestCount. The listener also has to make recyclerView visible again, because refresh hides it and the current error path only hides the spinner. The JSON catch block needs the same spinner and list handling, plus a parse-error toast. The success path currently calls setProgressBarIndeterminateVisibility(true) after loading finishes, which is backwards, so it should pass false.

ShowpdfListData, PendIngFiles and AcceptFileActivity share this pattern, so they get the same treatment. A test should pin down these cases:
- Repeated scroll events during one in-flight page produce exactly one request.
- A page shorter than 10 rows ends further requests.
- A failed page is the next one requested.
- Responses queued before a refresh never reach the refreshed list.
- A malformed body hides the spinner, shows the list and shows the toast.